The anti-addiction module now has a single owner for heartbeat scheduling and timing, but the countdown and the app's background pause/resume still go through the old helper. All anti-addiction timing should run through one scheduler, so that pausing, stopping and the countdown stay consistent and tests can drive them.

Today `CountdownManager` drives its `ticker` on `AntiHelper.mainHandler`. `startCountdown` posts it only when `!running && remaining > 0`. The ticker re-posts itself every 1000 ms until it is paused. When `remaining <= 0` with a listener set, it calls `onCountdownTick(true, remaining)`, removes its callbacks and sets `paused`. `stopCountdown` removes the callbacks and marks the countdown not running and paused. Meanwhile the new `AntiManager` reads `currentSecond` from `HeartbeatManager`, starts and stops the heartbeat through it, and stops the countdown in `onAntiLoadSuccess`. Keeping `AntiHelper` alive as a second owner would split the timing state across two classes.

So I move every `mainHandler` use in the countdown to `HeartbeatManager.mainHandler`. That handler is probably on the main looper, so one looper drives both heartbeat and countdown. `BaseAntiManager`'s `onActivityStarted`/`onActivityStopped` must call `HeartbeatManager.getInstance().setPaused(...)` too. Any remaining `AntiHelper` references still need a look. Tests should pin three things: the countdown reaching zero fires the tick with `true` once and stops rescheduling; `stopCountdown` cancels pending ticks; going to background and back toggles pause.